The parameters of ElapsedTimer's setAccumulated and writePersisted are named just "j", which says nothing about what they hold. Readers have to trace each one into the method body to learn its meaning. The parameters should carry descriptive names. Behaviour stays the same.

Each method takes a single long called "j". In setAccumulated, the value is stored in the accumulated field, and while the timer is running the method also resets startTime from SystemClock.elapsedRealtime(). In writePersisted, the value is written under the key string through the preferences editor, and the same value is then copied into startTime so the cache matches what was written. I'll rename the first parameter "accumulated", after the field it sets, and the second "time", because it is both the persisted timestamp and the new startTime. Other files are being given the same kind of naming cleanup.

In setAccumulated the new parameter name matches the field name. So the assignment has to keep the explicit this.accumulated on the left, or it would assign the parameter to itself. In writePersisted, all three uses of the value (putLong, the startTime assignment, the signature) must switch together. The renames are local to the methods, so callers are unaffected. No new test is needed beyond the existing behaviour still passing.